The gateway LED screen under the SET tab has no test covering it. A user with a gateway and a coordinator in their home picks an "on" colour, a night brightness and night hours, then saves. That command has to reach the coordinator's command item, and the screen has to show what was chosen. The "on" and "off" colour buttons also look wrong: recolouring one appears to bleed into the other. We want the screen to keep each button's own colour, and we want a test that fails if the command or the displayed values go wrong.

In `CoordinatorSettingFragment`, `updateColorOn` and `updateColorOff` get the background of the `color_on` and `color_off` buttons, cast it to `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource usually share their constant state. If both buttons use the same shape background, which I think is likely, then painting the "on" button orange also repaints the "off" button. Calling `mutate()` before the cast gives each button its own state, so only the button being updated changes colour. That is the standard fix. Assigning a fresh drawable in code would also work, but it would mean rebuilding the shape's corners and stroke. `mutate()` keeps the styling from the XML.

The settings tests cover logging out, the profile, language and favourites, but not job 29. I am adding `ledColourAndNightSettingsReachTheCoordinator` to `SettingsFragmentTest`. To set it up, `setUp` has to keep the home that `ownerWithHome` returns, so I store it in a `home` field. The test also needs to start the dashboard a second time after the cloud data changes. So I move "build the dashboard, wait for `ContentFragment`, tap SET" into an `openSettings` helper that takes an `ActivityController`. `setUp` and the new test both call it.

The test creates a coordinator device through `CurtainOneLayerFragmentTest.device` and links its `command` channel to the item `coordinator_command`. It sets the home's gateway id to `gw-1` and also stores `gw-1` as the gateway in `AppTokenManager`. Then it destroys the dashboard and reopens it from the same intent, because the settings probably look up the coordinator only when they load. Finding the coordinator happens asynchronously, so a single tap on `rl_config_led` could arrive too early. I loop instead: tap until `CoordinatorSettingFragment` appears.

The actions follow what a user does. Tap `color_on`, pick the third mode in `ModePicFragment`, and confirm in `ChooseColorLedFragment`. Tap the third brightness row, set the `ConfigBrDialog` arc seek bar to 29, and confirm. Tap the third hours row, set the `TimePickDialog` picker to 22, and confirm. Then save and wait for a dialog to show.

Through `cloudDevice`, the test checks that the coordinator's stored values name `coordinator_command`. It also checks the exact value "LED ON 255 136 0,PERIOD 24 72 88,LED INTENSITY 255 0,LED INTENSITY 128 1,LED INTENSITY 77 2". The full string is compared on purpose: the order of the parts and the way each part is encoded are the contract with the gateway. The dialog text must be `send_command_success`, and the test dismisses it with its left button. After that, `color_on` must be 0xFFFF8800 and `color_off` must still be `Color.RED`. This is the assertion that catches the shared-drawable bug. The brightness row must read "30%", even though the seek bar was set to 29. I expect the dialog rounds or offsets the value, and I need to confirm that before relying on it. The hours row must read "22:00 - 06:00".

Several edge cases matter here. Only row 2 of each list changes. The earlier `LED INTENSITY` entries keep their defaults, and the string pins those defaults down too. The `tap` helper already waits a second between taps, because the screens ignore quicker taps, so the dialog interactions go through it where they can. For the save result I use `ShadowDialog.getLatestDialog()`, because the success message is a plain dialog and not a fragment.